Once the accessibility navigation service is destroyed, the control center still treats it as connected and sends back and other navigation actions to a dead service, so nothing happens. After destruction, gesture actions should behave as if it was never connected: no global action on the stale service, and the accessibility settings screen opens instead.

Today NavigationService publishes itself in the static navigationService field in onServiceConnected. Nothing ever clears that field. ControlCenterService reads null as "not connected" and in that case probably sends the user to AccessibilityServiceActivity. A non-null reference that outlives onDestroy therefore looks like a live connection, and doAction for BACK_ACTION_KEY calls performGlobalAction on an instance the system has already torn down. The simplest fix is to override onDestroy, null the field, then call super. Every caller already handles null correctly, so I would rather not add a liveness flag or have each caller check the service's state. The same kind of stale static reference exists in ControlCenterService's own onDestroy, which should also clear its instance.

The test in HandleGestureJobsTest connects the navigation service, starts the control center, destroys the navigation service, and triggers the back action. It then asserts that getGlobalActionsPerformed on the navigation shadow is empty and that the next started activity is AccessibilityServiceActivity.